The data-binding classes for our themed screens, among them the home news binding, name the parameters of their setters and change handlers with capital letters. That is how setDrawables, setColors, setStrings and their onChange counterparts are written. Java parameters should start with a lowercase letter, and the capitalised names read like type names. The comments above the color and image lookups repeat the same style. We want these parameters and comments to follow normal Java naming, consistently across the binding classes, with no change in behavior, registration slots or dirty-flag handling.

In this binding, setDrawables, setColors and setStrings take parameters named Drawables, Colors and Strings. Each setter passes its argument to updateRegistration using slot 0, 1 or 2, assigns it to the field of the same name in lowercase, and sets dirty bit 0x1L, 0x2L or 0x4L before calling super.requestRebind(). The private handlers onChangeDrawables, onChangeColors and onChangeStrings take the same capitalised names. Inside the rebind logic, the comments above each lookup say things like "read Colors.getColor(...)". The code they describe actually calls colors.getColor(...) and drawables.findImage(...) on the lowercase fields.

The problem is readability, not correctness. A parameter called Colors whose type is com.solbevia.fespli.model.Colors looks like a static reference to the class. The comments make this worse, because "Colors.getColor" suggests a static call that does not happen. The convention is lowercase camelCase for parameters and locals, and the fields in this class already use it.

I'll rename the parameters to drawables, colors and strings and fix the comments to name the lowercase receivers. One detail matters in the setters. With the parameter named colors, the plain name colors inside the method refers to the parameter, not the field. The assignment therefore has to keep the this. qualifier: this.colors = colors. It already uses this., so the assignment keeps that form, and updateRegistration receives the parameter as it does now. An alternative would be a prefix such as newColors, which would avoid the shadowing. However, the field-matching name with this. is the usual Java setter idiom, and the sibling bindings are being brought to the same form, so I'll stay consistent with them. In the onChange handlers the parameter is never read; only fieldId is checked against BR._all. Renaming it there can't affect behavior.

The same pattern runs through the other binding classes: the notice board binding, the featured spot category menu item, the item info binding, and probably others. Some of them leave setDrawables or setStrings empty. ItemInfoBinding stores into mColors and also has a local variable called Colors inside its rebind method, which needs the same lowercase treatment. I should sweep those together so the convention is uniform. Some parameters such as Title in ItemInfoBinding keep their capitals, and I'll need to decide separately whether to widen the scope to those. The long generated-looking local names like colorColorPrimaryColorsGetColorColorsColorPrimaryColorsGetColor are unclear but harmless. I'll leave them alone to keep this change narrow.

The edge cases all come from the shadowing. If any setter body wrote colors = colors without this., the field would silently stay stale. Any code path that read the field through the bare name inside these methods would now read the parameter. In these setters the field and the parameter hold the same value right after assignment, so that is fine, but I still need to check every renamed method body. Null handling does not change. The comments in the rebind logic describe the current behavior: with no Colors set the colors stay 0, and with no Drawables set the image stays null. Both remain true.

A test should pin down that each setter still stores its argument in the field, that it marks the right dirty bit (0x1L, 0x2L or 0x4L), and that it registers the observable in the matching slot. A change notification with fieldId equal to BR._all on a registered Colors object should trigger a rebind. Setting null should leave colors at 0 and the image null. Compiling all the affected bindings also catches any missed rename of a local.